The static accessors on CashPledgeActivity that the click, observer and payment helpers call have vague, inconsistent names. Some, such as refreshMoney$default, read like generated artifacts, and it is hard to tell what each one returns or updates. I want names that say what each accessor does.

PledgeRefundClickConsumer reads the current wallet data through CashPledgeActivity.getWalletResult in two places. The first reads isRefundDeposit for types 0 and 8 when deciding whether to show the dialog. The second passes the value under "timeLine" when starting RefundScheduleActivity, and it can be null. The name does not make clear that it returns the Data object held by the activity. The other helpers have the same problem with getPayMoney, getCashPledgePayDialog, setWalletResult and the refreshMoney variants. I am renaming them to getWalletResultDataOf, getPayMoneyOf, getCashPledgePayDialogOf, setWalletResultDataOf, refreshMoneyViewsOf and refreshMoneyViewsWithDefaults. I am not restructuring the callers.

This is purely a rename, so behavior has to stay the same. Null handling, the isRefundDeposit check and the "timeLine" extra all keep working exactly as now. The accessors in CashPledgeActivity need the matching renames. Every caller changes together: the refund observer, the WeChat and Alipay notify handlers, and the wallet observer. Any other caller probably needs the same update, so I'll search the project. A test should confirm that the consumer still passes the same wallet data to RefundScheduleActivity and still branches the same way on isRefundDeposit.